The scaffold-body lambda for the app list screen is hard to read. Its class comment names types by opaque placeholders such as t.e0_2 and r1_2.a instead of PaddingValues and MaterialTheme. Its invoke method uses $-prefixed locals and generic o1/o2/o3 parameters, and its skip-condition comment refers to B() and j() rather than the composer calls the code actually makes. I want the comments and local names to match the real APIs, consistent with the other scaffold content lambdas, so the code can be maintained without guessing. Behaviour must not change.

AppListSheetContent.invoke casts its three arguments to PaddingValues, Composer and an int of changed flags. It null-checks the padding, and then either calls skipToGroupEnd or renders MaterialTheme around a composable lambda wrapping AppListSliderContent built from view, listState and alphaState. The logic is fine. The problem is presentation. The class comment talks about t.e0_2 and r1_2.a. The inline comment explains the skip check in terms of B(it) and j(), while the code calls composer.changed and composer.getSkipping. The locals are $composer, $changed and it, and the parameters are o1, o2 and o3. A reader has to map the comments onto the code by hand.

I am going with a pure rename and comment rewrite. The parameters become paddingArg, composerArg and changedArg, and the locals become padding, composer and changed. The comments name PaddingValues, MaterialTheme, changed(padding) and getSkipping(). These names match the ones I am giving PreferenceScaffoldContent and OverlayScaffoldContent, so the three scaffold bodies read alike. I keep the string literal "it" in checkNotNullParameter as it is, because it is the reported parameter name and changing it would change the exception message. The masks 14, 91 and 18 stay exactly as written, along with the group key -819890785 and the MaterialTheme arguments 3072 and 7. The example in the comment, 16 with changed(padding) false giving 18, is still correct: 16 | 2 is 18, and 18 & 91 is 18.

A test only needs to confirm that nothing changed. With changed set to 16, and the composer reporting changed(padding) false and getSkipping true, invoke should call skipToGroupEnd. With flag values whose result after the OR and the mask 91 is not 18, or with getSkipping false, it should call MaterialTheme. In every case it returns Unit.INSTANCE. The field names view, listState and alphaState already read well, so only the invoke body and the class comment need edits here.